The choice views and choice groups name their boolean "checked" parameters `z`. The checkbox and radio views also copy fields into throwaway locals just to attach listeners. Reading the check/uncheck flow through a choice group means decoding what `z` stands for at every step. The code should read plainly, with descriptive names and no pointless aliases, and behave exactly as it does now.

Right now `RadioChoiceView.onCheckedChanged` takes `boolean z` and forwards to `group.onChoiceChanged` only when it is true. `setChecked(boolean z)` resets the choice, sets the radio button, and then sets the quantity to one or resets again. In `initViews`, the view copies `this.radioButton` into a local `radioButtonMultilingual` before attaching the listener lambda `(compoundButton, z)`. `CheckboxChoiceView` has the same pattern with `optionItem`, `checkboxMultilingual`, `button` and `button2`. `ChoiceGroupView.onChoiceChanged` and its `SuggestionChoiceGroupView` override also use `z`, and so does the suggestion constructor, where the flag means "enabled". Nothing is wrong at runtime. The cost is readability.

I'll rename every `z` to `checked`, or to `enabled` for the suggestion constructor parameter. I'll call the listeners directly on the fields and access `this.choice` instead of a local alias. I'm not touching anything else, such as the double `choice.reset()` in `setChecked`, so that the change stays purely mechanical. Because the override in `SuggestionChoiceGroupView` matches on signature, renaming its parameter doesn't affect dispatch. There's no new behavior to pin down. Existing tests on group selection, radio exclusivity and the checkbox increment/reset should still pass unchanged, and that is what confirms the change is safe.